The view-binding classes for our layouts implement an interface named a_2 and look up child views through b_2.a, both from a package called v6. These names say nothing about what they do, and they tie the bindings to that package. Every binding class, the on/off widget among them, should use the standard AndroidX view-binding interface and lookup helper. That makes the code readable and keeps it consistent with what the platform tooling expects.

Today OnOffWidgetBinding implements a_2 and resolves cl_primary, iv_icon, tv_name and tv_state by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The CardView root is cast directly and serves as both rootView and cardView. The lookup order and the null-check-then-break pattern already match the structure of the standard generated bindings. So b_2.a probably behaves like ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding, which exposes getRoot. Before swapping them I still need to confirm that b_2.a searches children with no extra side effects, and that a_2 has no members beyond getRoot.

The cleanest route is to import androidx.viewbinding.ViewBinding and ViewBindings and replace the interface and each call one for one. I would not wrap the v6 helpers behind a new adapter, because that keeps the unclear dependency alive. The same edit applies to IntercomWidgetBinding, ScanStatusBinding, IncomingCallBinding, MultiSensorWidgetBinding, EnterManuallyBinding and the other bindings. The build must declare the viewbinding artifact. Afterwards I need to check whether anything else still references v6.a_2 or v6.b_2, or uses a_2 as a type. A test should inflate widget_onoff and confirm that all fields bind. It should also bind a layout missing one ID and confirm that the first missing view in lookup order is the one reported.